In MoreFragment, the helpers that launch the document converter and the PDF converter, and the one that opens saved files, name their parameter `EnumType`, the same as its type. This reads as if the type itself were being used and makes the code confusing to follow. The parameter should get a clear, conventional name, with behaviour left exactly as it is.

Today launchDocumentConverter, launchPdfConverter and openSavedFiles each take a parameter called `EnumType` of type `EnumType`. They then read `EnumType.name`. In Kotlin that resolves to the parameter, so it works. But a reader can easily take it for a reference to the enum class, and the capitalised name goes against the usual lowerCamelCase rule for parameters. I'll rename the parameter to `moduleType` in all three. That name matches the "ModuleType" key each function already uses, either in the Intent extra or in the Bundle passed to the navigation graph. I'm not renaming the enum type, since that would reach into other files.

The key strings and the values passed stay the same. The receiving activities and savedFragment still get the enum constant's name under "ModuleType". Because these helpers are private, nothing outside the file refers to the parameter name. No other file needs to change. A test, if one exists, should only confirm that the "ModuleType" extra or argument still carries the constant's name.